Code across the project reaches the logging channels on AppLogger under many names, such as error, warn, info, debug, verbose, warningLog, traceLog and settingsChannel. AppLogger has none of these fields, so those call sites do not compile. Each name should resolve to the matching existing channel so that callers build and log at the intended level.

Today AppLogger exposes its channels only under the names errorLogger, warnLogger, warnLoggerNoStack, infoLogger, debugLogger and verboseLogger. Each is a ConnectionSpecSelector built in the constructor; infoLogger, debugLogger and verboseLogger get levels 4, 3 and 2. Callers elsewhere use a wider set of names, and every one of them fails to resolve. I could rename every call site to the six canonical fields, but the spellings are spread across many files and more keep appearing. Adding final fields on AppLogger that point at the existing instances is smaller and keeps a single channel object per level, so nothing changes in how messages are routed or filtered.

Order matters. Each alias has to be assigned in the constructor after its base channel is created, or it will hold null. I'll chain the assignments at the end of the constructor. Most names map to an obvious severity. secondaryWarnLogger is less clear, and I'm pointing it at warnLoggerNoStack as the second warning channel; that choice probably needs a look against its callers. A test should check that each alias is non-null and is the same instance as its base channel after construction.